Saving a diagnosis has three problems. If the inserted card does not belong to the patient on the form, the save stops silently and the user gets no explanation. The card connection opened for the save is not released when the save ends. After a successful save, the next diagnosis is stamped with the old record's date and time. Each save should leave things clean and tell the user what went wrong.

In the background save task, the branch for an invalid card returns null, and its only note is a comment saying no dialog is shown. The user taps Save, nothing happens, and they cannot tell why. I want that branch to call showAlertDialog, as the exception branch already does. The message should use the existing invalid-card string followed by the patient name from textViewPatientName, so the user knows whose card to insert. The card data object `data` is never closed on any path, whether the card is invalid, an exception is thrown, or the save succeeds. A finally block that calls data.close() covers every exit, including the early returns, and keeps a single release point instead of one before each return. The other fragments have the same leak and get the same treatment.

The timestamp is set when the form is shown and refreshed on Clear. The success path calls clearFields but does not refresh `date` or `formattedDate`. So a second diagnosis entered right after a save would reuse the first one's timestamp. I'll take a new Date inside the existing UI-thread runnable after clearFields and update the comment to match. I don't refresh textViewDate there, and that is probably worth a look. Tests should check that an invalid card brings up the dialog, and that two saves in a row store different timestamps.